The bean info for logical resource dependencies builds its three property descriptors (workstation, resource, quantity) by bare array positions 0, 1 and 2, with an array size of 3 written as a literal. Nothing in the code says which slot is which, so a reader has to cross-check the constructor calls to know that slot 1 gets the resource name editor and slot 0 the text editor. This is easy to get wrong when a property is added or reordered. Other bean infos and handlers in this package are being tidied the same way. The order, names, display names and editors must stay exactly as they are.

Right now the static props array is created with a literal size of 3. Inside the static try block it is filled by position. Slot 0 is the "Workstation" descriptor, slot 1 is "Resource" and slot 2 is "Quantit". Each is marked constrained and given a display name from the JSMaestroResources bundle. The quantity's name uses the "Quantity.COLUMN" key, not "Quantit". After that, slot 1 gets the ResourceNameEditor class and slot 0 gets TextPropertyEditor. The comment notes that Quantit gets no editor. Any exception is only printed, so some entries can stay null.

The problem is readability, not behaviour. The editor assignments come in the order resource then workstation, and only the numbers link them to the descriptors above. Anyone changing this has to hold the 0/1/2 mapping in their head. I will replace the size with PD_NUM and the positions with PDINDEX_WORKSTATION, PDINDEX_RESOURCE and PDINDEX_QUANTITY. These constants live in this class and carry the same values as the current literals, 0, 1, 2 and 3. This matches what JssJStreamExtJSDepBeanInfo now does for its own array, which is sized with its own PD_NUM. The nearby handler and query-result classes are getting the same named-constant and naming cleanup.

I considered the public string constants WORKSTATION, RESOURCE and QUANTIT already in the class, for example looking slots up by name. But the array is positional, and callers probably expect the descriptors in a fixed order, so index constants are the direct fit. I am also leaving the property name strings passed to PropertyDescriptor as they are. Swapping them for those string constants would be a separate tidy-up and is not needed here.

One edge case is static initialization order. The comment above beanClass already warns that a field can be read before its declaration is reached. The props initializer runs early, so PD_NUM must be a compile-time constant, a static final int with a literal value. That way it is inlined and cannot be read as zero. The same goes for the index constants used in the static block. Their values must stay within 0 to PD_NUM minus 1, or the try block throws. The exception would only be printed, which would silently leave the descriptors null. I will also check whether any other code indexes into this array with raw numbers. If so, it should probably use the same constants.

A test should load the bean info and fetch its property descriptors. It should check that there are three of them and that they come in order: Workstation, Resource, Quantit. All three must be constrained. Their display names must come from Workstation.COLUMN, Resource.COLUMN and Quantity.COLUMN. Resource must have ResourceNameEditor, Workstation must have TextPropertyEditor, and Quantit must have no editor class. Passing this shows the renaming changed nothing visible.